When the stored news widget configuration JSON parses to nothing (for example a literal null), saving a widget's configuration silently drops it. Reading an empty store yields null rather than an empty collection. Configs should always be saved, and an empty store should read as empty.

When saving, the stored NEWS_WIDGET_CONFIG string is parsed with Gson into a HashMap, and the new entry is added inside an apply block on that result. Gson's fromJson can return null for content that is non-empty but carries no map, such as the literal "null". In that case the whole expression is null and the new widget's config is never recorded. Falling back with an elvis to a fresh map holding just this id and config covers that case without touching the normal path. I keep the existing empty-string branch as it is.

In the second function, an empty or missing string currently yields null for savedConfigs. I make it an empty HashMap, so later code probably handles "nothing stored yet" the same way as "stored but empty". That code still needs a look for null checks that become dead. The parsed branch can still return null from fromJson, so the nullable type stays. Tests should cover three things. Saving over a stored "null" must keep the new entry. Saving into an empty store must work. Reading an empty store must produce an empty map, not null.